The data-binding implementation classes for the fragment screens, view holders and dialogs look up view ids through `R.ViewIds.<name>` when they fill `sViewsWithIds`. The app's generated resource class exposes view ids under `R.id`, so these references are wrong and the classes fail to build. Every affected binding class needs to resolve its view ids the standard Android way so the app compiles again.

In this binding class the static initializer builds `sViewsWithIds`, a SparseIntArray that maps view ids to slots 13 through 24 in the bindings array that mapBindings fills. Slots 0 to 12 belong to the expression-bound and tagged views. Each id is written as `R.ViewIds.textView30`, `R.ViewIds.card`, `R.ViewIds.edit_account_btn` and so on. Android's generated R class puts view ids in the nested `id` class. `ViewIds` is not a standard nested class, and I'm not sure where that name came from. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds indirection that everything else would have to follow, and `R.id` is what the Android toolchain already generates. So I'll change each reference to `R.id.<name>` and keep every view name and slot number exactly as it is, because the slot layout has to match the constructor and mapBindings sizing.

The same pattern shows up across many binding Impl classes, including the confirm-account, edit-bank-account, change-pass, sign-up and depth bottom sheet classes and several view holders. Some use the fully qualified `com.talvara.kinesisapp.R.ViewIds`, which becomes `com.talvara.kinesisapp.R.id`. I'll fix those together, then search the project for any remaining `ViewIds` uses. BottomSheetDepthBindingImpl also has one hardcoded numeric id; that probably needs a look, but it is outside this fix. The test that matters is that the project compiles and that each binding still inflates with non-null views in the expected slots.